The APK download handler misbehaves. When a download is cancelled, the user sees the cancellation toast and then a second toast built from the message object. On newer Android versions, building the install notification's pending intent fails because no mutability flag is given. When the download finishes, the update service should reliably stop itself.

In DownloadHandler, case 3 shows "下载被取消，请及时更新最新版本！" and then falls through into case 4. Case 4 shows message.obj.toString() as a second toast, and obj may be null. I need a break after the cancel toast.

The done case builds the install PendingIntent with flags 0. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE there. The intent only opens the APK and nothing fills it in later, so FLAG_IMMUTABLE fits. The same flag also has to go on the pending intent that UpdateService builds for its ongoing notification.

The done case also stops the service through UpdateService.mainIntent. That intent is an ACTION_MAIN intent, not one naming the service, and it is only set when the service is created. I'll stop it with an explicit Intent for UpdateService.class built from DownloadState.context.

In DownloadThread's finally block, I'll skip joining DownloadState.thread when it is the current thread, since a thread joining itself never returns.

Tests should pin down three things: a cancel shows exactly one toast, the done message posts the notification without throwing, and it stops UpdateService.